The RecordResult model is written and read through oddly named accessors such as realmSet$fileName and realmGet$filePath, alongside duplicate conventional getters. Callers should use ordinary getter and setter names so the model reads cleanly and each field has one accessor pair.

In RecordChangeActivity, saving a real-time result opens a Realm transaction and creates a RecordResult. It then fills changeTime, fileDuration, fileName, filePath, fileTime, hasChange, content and isRealTime through realmSet$ methods before committing. The model mixes two styles. Some fields have only realmGet$/realmSet$ accessors. Others, like fileName, fileTime, fileDuration and isVoiceChange, have both an odd-named accessor and a plain one that return the same thing. It is unclear why the odd names exist. They make the class noisy and let callers pick either style.

I'd rename rather than add aliases, because aliases would keep the duplication. Each field ends up with one pair: setFileName, getContent, setVoiceChange, and so on. The boolean isRealTime gets setRealTime, which matches the existing isRealTime() getter. The fields themselves stay the same, so Realm's schema and string-based queries such as equalTo("filePath", ...) should be unaffected.

Every caller has to switch in the same change, since the old names disappear. That includes this activity, RecordToTextActivity, RecordHistoryActivity, and probably more places that still need a look. The build is the main guard against stragglers. A useful test creates a record through the setters inside a transaction, then reads every field back through the getters and checks the values match.